The app's remote configuration model only reads the offer-status alert block. Everything else the backend sends is dropped: messages URL, identity-server refresh and logout URLs, providers, app settings, login, managed and authenticated areas, push subscription, and webview URLs such as terms and conditions. The app needs to read and use all of it.

Today Configuration wraps a single nullable Config, which holds only offerStatusAlert. Any other section in the configuration payload has no field to land in, so the parser ignores it and the rest of the app cannot reach those values. The fix is to give Configuration a nullable, defaulted property for each top-level section: messagesUrl, auth, providers, appConfig, loginBean, managementArea, authenticatedArea, pushNotificationBean and webviewUrl. Defaults keep existing construction sites compiling, and older payloads that lack a section still parse.

Auth is small and used only here, so I nest it in Configuration with refreshTokenUrl and logoutUrl. I note that the refresh URL carries a {refresh_token} placeholder that callers have to substitute. Several of the referenced types probably already exist. PushNotificationBean needs creating, and WebviewUrl gains termsConditionUrl. WebviewUrl's other fields use @SerializedName with snake_case, so I should check how the new fields' JSON keys map. A parsing test should feed a full payload and a minimal one and confirm that every section is populated or stays null.